Opening certain PowerPoint files with this filter fails with a NullPointerException instead of being handled cleanly. Some files have no summary information or no document summary information stream, and in those cases reading document properties crashes. A file that is not really a PowerPoint presentation, with no "PowerPoint Document" stream, also fails deep inside parsing rather than being reported as the wrong format. Properties that are present should still be read. A file without the main PowerPoint stream should be rejected with the filter's usual "not a PPT format" error, so callers can handle it consistently.

The property-reading method fills a document-properties object from two sources, `docSummaryInfo` and `summaryInfo`. Right now it calls getters on both with no checks. The order of the calls moves back and forth between the two: manager from the document summary, a long block from the summary info, then page count from the document summary, then total editing time from the summary info, and so on. If either object is null, the first call on it throws. Compound files do not always contain both property streams, and the code that builds these objects probably returns null when a stream is missing, though I still need to check that. Either way, the method has to cope with a missing one.

I want each property to be copied only when its source exists, and I want to keep every field coming from the same getter it uses now. I could reorder the calls so that each source has one guard. That would change the order in which the setters run. The setters are probably independent, but I would rather not change behaviour I haven't checked. So I wrap each consecutive run of same-source calls in its own null check and keep the current order. That gives several small guarded blocks that alternate between the two sources. It is a bit repetitive, but it is plain to review. An early return when either object is null would also be wrong, because it would throw away whatever the other source does provide.

When a source is missing, its fields simply stay unset on `dp`, so they keep whatever default the properties class has. The method still returns `dp` in every case. I also notice that some fields may come from an odd source, such as line count from `summaryInfo` while paragraph count comes from `docSummaryInfo`. I'll keep those mappings as they are, since this fix is about null handling only.

The second problem is in the parse routine. `rootStorage.getStream("PowerPoint Document")` can come back null when the container is an OLE file but not a presentation, for example a Word or Excel file with the wrong extension. That null then goes into `document.setMainStream` and fails later with an unclear error. The filter already has `NotPptFormatException` for input that isn't PowerPoint, so I throw that as soon as the stream is null, before it is stored. Callers probably already catch that exception and report it properly. I should check that the surrounding method declares or wraps it correctly.

Nothing else seems to need changing. The existing exception type is reused, and the properties object's API stays the same.

For tests, I'd like a presentation with no document summary stream, and one with no summary information stream. Each should return properties with the available fields filled and no exception. A file with both streams should give exactly the same properties as today. An OLE file with no "PowerPoint Document" stream should raise `NotPptFormatException` and not a NullPointerException.